The helper class that holds the Kotlin-style parameter and equality checks has an opaque name, `_0WA`, and call sites all over the code base depend on it. That includes the Quicksnap composer fragment, equals methods, parcel writers and cache lookups. A reader can't tell from `_0WA.areEqual` or `_0WA.A0P("softKeyboardStateHelper")` what kind of utility is being called. The helper should carry a descriptive name, `KotlinParamChecks`, and every caller should use it. Behaviour stays exactly the same, but the code becomes easier to read and review.

In this fragment the opaque helper is used in four places. `playPracticeAnimation` and the view setup both call `A0R(0, loggingId, …)` to get a boolean; in `playPracticeAnimation` that boolean becomes `endIndex` as 1 or 0, and in the setup it becomes `practiceActive`. The audience binding calls `areEqual` so that it only logs an impression when the audience id changes. The left-swipe handler calls `A0P("softKeyboardStateHelper")` and then throws through `ThrowHelper.createAndThrow()` when the helper is still null. Nothing about that logic needs to change. The only problem is that the class name says nothing about its role.

Other files show the same pattern. `A0H(x, 0)` appears on arguments, even in `receiverOf` where the argument is never used afterwards, `A0P` appears on fields that should not be null, and `areEqual` appears inside equals implementations and cache checks. So `KotlinParamChecks` is an accurate name for the whole class. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers would keep drifting between them. The method names `A0R`, `A0P` and `A0H` are still unclear, but renaming them goes beyond this change and would touch far more call sites. Only `areEqual` already reads well.

The rename has to happen everywhere in one pass, or some file won't compile. In this fragment that means replacing the `X._0WA` import with `X.KotlinParamChecks` and updating the four call sites. Elsewhere it means updating the imports and calls in the loaders, `MemoizedCallback1`, `ValueCache`, `MdsTextListCellKt`, `ProfilePicDataWrapper` and `PhoneNumberContextMenuArgs`. Comments that name the helper need the same update, such as the doc comment on `receiverOf`. Some callers probably reach the class through reflection or keep-rules, so a project-wide search for the literal `_0WA` string, including config files, still needs to be done.

Since this is a pure rename, no behaviour test is needed beyond a clean build. Existing tests should still pin down three things. Rebinding the same audience id logs no second impression. A left swipe before `onViewCreated` still throws. `endIndex` and `practiceActive` still follow the result of `A0R`.